BlockDialogManager can't be reached from the Java side of the app: there is no public accessor for its singleton. Its dismissal logic also checks the countdown subscription through an unclear call, b(), rather than a readable disposed check. Callers in both Kotlin and Java need one shared manager.

Right now the companion object holds a private lazy value, instanceLazy, and has no public way to read it. That means no caller, Kotlin or Java, can get the shared BlockDialogManager. I want to add a Kotlin property, instance, for Kotlin code and a @JvmStatic getInstance() for Java code. Both read the same lazy value, so every caller gets one instance. This matches how the coins dialog helper is being made reachable from Java with @JvmStatic. In dismissBlockDialog the guard calls countdownSubscription.b(), and the name gives no hint of what it checks. I'm replacing it with isDisposed so the intent is clear: dispose the countdown only if it has not already been disposed.

The null check on countdownSubscription stays as it is. The later handling of dialog.isShowing is unchanged too. A test should check that instance and getInstance() return the same object. It should also check that dismissBlockDialog disposes a live subscription and leaves one that is already disposed alone.